While the Coin Stimulant effect is active, the regeneration it is supposed to give never seems to heal the entity. It gets refreshed every tick but does nothing. The stimulant should provide real, steady healing alongside the enhanced body functions boost it already grants.

Each active tick, the procedure does two things for a living entity on the server side. It applies ENHANCEDBODYFUNCTIONS for 10 ticks at amplifier 1, and it reapplies MobEffects.f_19605_ (regeneration) for 10 ticks at amplifier 0. Regeneration probably heals only when its remaining duration lands on a multiple of an interval tied to the amplifier, which is about 50 ticks at level 0. A fresh 10-tick instance every tick keeps resetting the countdown, so it never reaches a healing tick.

I am leaving the body-functions line as it is. For regeneration, I will skip reapplying when the entity already has the effect (m_21023_), and I will give it 50 ticks so it can count down through a heal before it expires. Once it runs out, the next tick grants it again. A side effect is that a stronger or longer regeneration the entity already has is left alone and not overwritten. A test should confirm that health actually goes up over a few seconds with the stimulant active.